Every ReactiveRequest use case, EventDetailUseCase among them, gets its result-delivery scheduler from the opaque call pq.c_2.a(). Readers cannot tell which thread results arrive on. Use cases should say plainly, in their constructors, that they deliver results on the Android main thread, matching their subscribe-on IO scheduler.

Right now EventDetailUseCase passes three arguments to the ReactiveRequest constructor. The first is pq.c_2.a(). The second is the IO scheduler from casting the SchedulersFacade to IoSchedulerProvider. The third is 0. The name pq.c_2.a() says nothing about what it returns. I infer it is the main-thread scheduler, because the results go back to the UI, but I should confirm that before I swap it out. I will use AndroidSchedulers.mainThread() from RxAndroid, which says the intent directly. I prefer this to wrapping the opaque call in a new helper, because the library call is the standard one.

The same pattern appears across many use cases, including GetCurrentEventUseCase, InitializationUseCase and QrCodeUseCase, so I will change them all the same way. Each one needs the AndroidSchedulers import. The IO scheduler stays as it is, and so does the trailing int. The IoSchedulerProvider cast also stays, and it still throws ClassCastException for any other facade. I still need to check that the RxAndroid dependency is on the classpath. A test should check that results are observed on the main-thread scheduler. In JVM tests, the main thread probably needs overriding through RxAndroidPlugins.